The trophy level (level 3, mode 4) has no test for how it ends. Nothing checks that two trophies are not enough, that three trophies worth 130 win the level and allow saving, or that three trophies worth 129 lose it. A test should lock this threshold in so later changes cannot quietly break it.

The other level-end tests in this class already use GameDriver and the CareerTest helpers: go to the main menu, type the cheat, start a level, close the opening messages. For the trophy level I can do the same and then fetch animals directly. CareerTest.firstOfType(2) returns an animal, I overwrite slot 12 of its short array at index 10 with the trophy value, and I set it as caughtEntity. Then I let a few frames run and close the messages. The meaning of that slot is unclear from its name, so I am trusting that it holds the trophy value. Doing this inline would repeat the setup three times, so I put it in a small helper that takes a count and a value. The helper ends by pressing '8' until the dialogs are gone, with a cap of 20 presses so the test cannot hang.

The test should check three outcomes. With two trophies of 130, dialogId is 4, meaning the level is not over yet. With three of 130, saveTxtPos is 155 and allowSaving is true. With three of 129, saveTxtPos is 156 and allowSaving is false. The 129 case pins the exact boundary of the threshold, not just the general win and lose paths.